In the second payment step's shipment dialog, picking a carrier with no hope-ship times leaves the hope-ship time row on screen with the previous carrier's text and selection. The user can then submit a time that doesn't belong to the chosen carrier. For such a carrier, the row should be hidden and cleared.

When a carrier is picked, the handler stores it in selectShipmentItem and, if listItem.hopeshiptimes has a first entry, shows llHopeShipTimeLayout and writes that entry's text into tvHopeShipTime, with its id as the tag. If the list is empty, the firstOrNull()?.let block simply does nothing, and the old comment even states that the layout, text and tag stay as they were. So after switching from a carrier that had times to one that doesn't, the stale text and tag from the earlier carrier survive. Anything that later reads tvHopeShipTime's tag will probably send an id that isn't valid for the current carrier.

I'll add an ?: run branch that sets the layout to GONE, empties the text and nulls the tag, and I'll update the comment to match. It's probably worth checking that whatever reads the tag downstream tolerates null. A test should switch from a carrier with times to one with an empty list and assert that the row is hidden, the text is blank and the tag is null. It should also check that picking a carrier with times again makes the row visible and preselects that carrier's first time.